The appointment-notification test in HermesAppointmentsTest assumes its warning alarm is the only alarm the AlarmManager holds. Other scheduled alarms, such as those set by other parts of the app during setup or sync, make the single and empty checks fail even when appointments behave correctly. The test should check only the appointment alarm and ignore unrelated ones.

Right now the test takes every alarm in the shadow AlarmManager, calls single() after turning the notification on, and expects the list to be empty after turning it off. Only afterwards does it check that the alarm's PendingIntent targets HermesAppointmentReceiver. Any other alarm in the test environment breaks this. One might come from the sync machinery or WorkManager running in place, or from something else the shared ContentJobTest setup starts. The cause is an over-broad assertion, not a product bug.

I will filter the scheduled alarms by the saved intent's component class name, compared against HermesAppointmentReceiver. I wrap the filter in a lambda so it is re-read after each status change and not captured once. The component check then lives in the filter, so the separate assertEquals on the class name goes away. The single() and isEmpty() checks now apply only to appointment alarms. They still pin down that enabling schedules exactly one alarm 24 hours before the appointment date and disabling cancels it. The trigger-time check, the queryBroadcastReceivers check and the warning's active flag stay as they are.